The network callbacks, including the one for the rate-event screen, are written against the unreadable names `c`, `a_2` and `d0`, with two overloaded methods both called `a`. We want them to use the networking library's real listener, error and response types, so the code is readable and builds against that library.

Right now RatingResponseCallback implements `c` and overrides two methods named `a`. One takes an `a_2` error and prints its stack trace. The other takes a `d0` response. Both then save the event as rated through PartyApplication.saveRatedEvent and call showExitDialog. What the types mean is unclear from their names, and the overloads are easy to mix up. The fix is to implement OkHttpResponseListener, with onError(ANError) and onResponse(okhttp3.Response). That replaces the odd imports. I'm not adding an adapter layer, because these are the types the library's API expects.

The behaviour must stay the same. Both paths still save and show the dialog, and nothing is retried. This class never reads the response code, so there is no `f` to swap for code() here, unlike the password and sign-in callbacks. The same swap is needed in every other implementer and in the anonymous listener in LoginFlow. A test should check that both callbacks save the rated event and show the exit dialog.